CallHelper's construction no longer matches its dependencies. The injectors still supply settings, config, call-log and call-service providers, and CallHelper now relies on account storage, telecom account management, an account context switch and a call view. Every screen that injects CallHelper must build again and receive the right collaborators.

Today SearchFragmentMembersInjector2 builds callHelperProvider once, in its constructor. It wraps CallHelperFactory.create with DoubleCheck.provider and passes it eight arguments. Five of them are the context provider, the preferences module, the data repository factory, the singleton holder instance and the settings provider. The other three are the config provider, the call-log provider and the call service. The factory's parameter list has probably moved on: positions three, six, seven and eight now expect an account store, a telecom account manager, an account context switch and a call view. The old argument list therefore no longer fits. I keep the arguments in the same order and swap only the four that changed, reading them from the component as before. Each injector keeps one provider for all of its inject calls.

The same construction is copied into many injectors: settings detail, call view detail and fragment, conferences, meetings, search dialog, call record detail, conference detail and CallHelperMembersInjector itself. Every copy needs the identical update. Building the provider in the component once would cut the duplication, but it would also change how the provider is shared, so I leave that alone. I still need to check that the component exposes accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I also need to check that the types line up with the factory's parameter order. A test should inject a search fragment and confirm that CallHelper resolves with account-backed collaborators, and that repeated injects share one instance.